Our screen tests reach into each other for small view helpers. SalaryTest, CareerTest and BirthdayTest call DirectoryTest.text and DirectoryTest.row. ApprovalTest calls LeaveTest.text and keeps its own private row helper. AttendanceTest keeps its own text copy. Tests shouldn't depend on unrelated test classes for basic utilities. Each test should read rows and label text through one common place, with identical behaviour and unchanged assertions.

Right now SalaryTest reads the March row and the salary-structure row's labels through DirectoryTest.text. That means a salary test breaks, or stops compiling, whenever DirectoryTest is reshaped. The same cross-reference pattern shows up in CareerTest and BirthdayTest with DirectoryTest.row and text, and in ApprovalTest with LeaveTest.text. ApprovalTest also has a private row that measures the RecyclerView at 1080 by 4000, lays it out, and returns findViewByPosition. AttendanceTest has yet another private text that casts to TextView and calls getText().toString(). The fix I'm going for is to make row(RecyclerView, int) and text(View, int) inherited helpers. Every test here already extends AppTestBase, so putting them there means callers just write text(...) and row(...) unqualified. I'd rather do that than keep the duplicates or choose one test class as the utility holder.

In this file the work is just dropping the DirectoryTest qualifier. The expected strings ("March 2025", "26,672", "216,000" and the rest) stay exactly as they are. The one collision is AttendanceTest: its own static row returns a formatted "date|status|in time" string. I'll rename that to day and have it call PunchTestBase.boundRow, so it doesn't clash with the inherited row. Its private text copy goes away. The tests themselves are the check: they should compile without referencing sibling tests and pass unchanged.